The offline-data sync UI has a class named SynchronizeListener that implements an SDK interface named OfflineDataApiImp$SynchronizeListener. The two names collide and the `$` form is awkward to import or reference. The listener type should be clearly named, and the UI implementation should have a distinct name, so the code reads and compiles cleanly.

Today the fragment-side listener class is called SynchronizeListener. It implements OfflineDataApiImp$SynchronizeListener and mirrors sync events into the list. DeleteItemAnimationTask holds an `owner` field of that class, which it takes from its constructor. The SDK interface name carries a `$`, which is unusual to import. Once that interface takes the plain name SynchronizeListener, the UI class would clash with it inside the fragment package. So the UI class has to be renamed, and SyncChangeListener describes what it does. I could instead keep the UI name and reference the interface by its full name everywhere, but that would be clumsy and confusing.

Several places need to follow the rename. In the SDK, the `syncListeners` list in OfflineDataApiImp changes to the new interface type. The fragment's import and field change to the new names, where the field is declared as the interface and set to a new SyncChangeListener. In this task, only the field and constructor parameter types change. The animation itself, fading alpha from 1 to 0 over 500 ms, is not touched. No behaviour changes, so a successful compile plus a smoke check that delete animations and sync callbacks still fire is probably enough.